The bench renderer keeps the floating display stack in a variable named `sword`. The fusion bench floats a cosmic socket stone instead, so the name misleads anyone reading it. Rename it to describe what it actually holds, with no change to what is drawn.

In `BenchRenderer`, the stack floated above a bench is chosen by checking whether the block state is `ClassesMod.FUSION_BENCH`. If so, it is a cosmic socket stone from `SocketStones.stack`; otherwise it is a new paladin sword stack. The result is stored in a local called `sword` and passed straight to the item renderer with the `FIXED` display context. The comment above it already explains the two cases, but the variable name only fits one of them. I'm renaming it to `item` because that covers both. Something like `floating` would also work, but `item` matches the value's type and its role in the render call.

The variable is used in only two places: the declaration and the render call. Nothing outside the method can see it, so no other code needs updating. The pose transforms, rotation, scale and packed light value stay as they are, so rendering should look identical. No new test is needed. The check is that it compiles and both bench types still display their stacks as before.